Two problems in the Bikcd bean. First, compareTo is not symmetric when both objects lack a key: each one claims to sort before the other, which breaks sorting and ordered collections. Second, findAndLockByPK with writelock set tries to lock even when no entity exists for the key. It should return null instead of failing.

Right now compareTo returns -1 whenever iZksl is null, whatever o holds. So two unkeyed entities each report being less than the other, and the contract that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) fails. Sorts can throw "Comparison method violates its general contract", and a TreeSet may hold duplicates. I only need to treat the case where o is non-null with a null iZksl as a tie (0). The other cases keep their meaning: an unkeyed entity still sorts before a null argument or a keyed one, and a keyed entity still sorts after both. I'll update the leading comment to match. A test should check that two unkeyed instances compare to 0 both ways, and that unkeyed-against-null and keyed-against-unkeyed return the same signs as before.

In findAndLockByPK, find returns null when no row matches zksl. Passing that null to lEntityManager.lock with WRITE probably throws, when the caller should just get null back. I'll guard the lock with a non-null check so a missing key returns null and no lock is tried. A test should call it with writelock set on a nonexistent key and expect null with no exception.